The program audio list is out of step with the download manager's current API. ProgramAudiosAdapter's download-state handling uses calls that no longer match what the other audio adapters use. It should report completed, downloading and paused items exactly as the album list does, so the two lists stay consistent.

handleDownloadState in ProgramAudiosAdapter turns mState into a state with TTDownloadManager.State.fromValue. A COMPLETED state is recorded without looking up the task. Otherwise it looks the task up with findTask and marks the item DOWNLOADING when isActive(task) holds or the task is currentTask, and PAUSE in every other case. AlbumAudiosAdapter is moving to State.getStateAt and isTaskQueued alongside getTask and getCurrentTask(), and DownloadingAdapter to isTaskQueued. I'll use that same set here, so the two audio lists share one code path for this decision and this adapter doesn't depend on names the others are leaving.

The logic itself stays the same. Completed short-circuits. A missing task, or one that is neither queued nor current, shows as paused. Whether isTaskQueued covers exactly the same tasks isActive did still needs a check. A test should pin down the three outcomes: a completed mState, a queued or current task, and an unknown id that has no task.